The tab margin helper on TabLayout converts its dp rounding values through an unclearly named utility, a0_2.a, that tells readers nothing. Other screens are moving to readable names for this dp-to-px conversion. Margins should keep the same pixel sizes while the code reads clearly.

Today setTabMargins sets each tab view's weight to 0 so tabs keep their own width. It then converts topRounding, bottomRounding, endRounding and startRounding from dp to pixels with a0_2.a before assigning the margins, reapplying the layout params and calling requestLayout. The call only makes sense to someone who already knows what a0_2 is. The same project is replacing that name elsewhere with SizeUtils.dp2px, and similar helpers with ConvertUtils.dp2px and ScreenUtils.getScreenWidth. I'll use SizeUtils.dp2px here too, so this file matches its neighbours and stops depending on the old import.

This is meant to be a rename only. The weight logic and the order of margins stay the same, and I'm assuming dp2px returns an Int so the margin fields still accept it. Any other files that import a0_2 probably need the same swap, or the build may fail once that name is gone. A test should check that a given dp value produces the same pixel margins on each side as before.